The room basic service interface no longer matches its main implementation or its callers. `RoomService2` marks methods such as `getGiftCalculateManager`, `getLiveControlManager`, `getUserNameProvider` and `getRoomPasswordManager` as overrides, but the interface doesn't declare them, so the room module fails to build. The interface's own accessor names also don't describe what they return: `getEmojiMgr` hands back a `FansGroupManager` and `getChairMgr` a `PkManager`. I want accessors named for what they return, with every existing accessor name still working, so the room-entry flow can read the stored room password again.

Today `RoomBasicService` declares each manager through one abstract accessor whose name has drifted away from its return type. `getGameSettingMgr` returns a `MicSeatManager`. `getNoticeMgr` returns an `EmojiManager`. `getShowMgr` returns a `LiveControlManager`. `getStatusMgr` returns a `UserNameProvider`. `getTaskMgr` returns a `PlayerInfoListener`. `getUserMgr` returns a `HeartPickManager`. Only `getBagMgr`, `getChairManager`, `getVoiceMgr` and `isInRoom` read sensibly, and I leave those four as they are.

`RoomService2` is written against type-named accessors that the interface never declared. Its `@Override` annotations on `getGiftCalculateManager`, `getLiveControlManager` and `getRoomPasswordManager` have nothing to override. Some of the return types it uses, such as `GiftCalculateManager` and `RoomPasswordManager`, don't line up with the interface's types either. That mismatch is the build break.

I'll make the type-named accessors the abstract contract. Each old name becomes a default method that delegates to its new counterpart, so there is one place to implement and existing call sites keep compiling. I could instead rename the implementation back to the old names, but that keeps the misleading names and still leaves those `@Override`s dangling. Deleting the old names would mean updating every caller at once, and I don't want that scope.

For the same reason I'm adding `getChatMgr`, `getTalkMgr`, `getTalkManager`, `getChatMsgCtrl` and `getMessageCtrl` as defaults over `getVoiceMgr`. Callers probably reach the talk listener under those names, though that still needs a check. I'm also declaring `getRoomPasswordManager` returning `UserNameProvider`.

On the implementation side, the return types in `RoomService2` need to agree with the interface:
- `getGiftCalculateManager` returns `MicSeatManager`.
- `getRoomPasswordManager` returns `UserNameProvider`.
- `getLiveControlManager` returns the api `LiveControlManager`, fully qualified. The service-side `LiveControlCtrl` becomes a class also called `LiveControlManager`, so the simple name would otherwise resolve to the wrong type.

I still need to confirm two things: that `GiftCalculateController` really implements `MicSeatManager`, and that `roomStatusMgr` is a `UserNameProvider`. The imports follow from these type changes.

The room-entry step in Kotlin currently calls `getRoomPasswordCtrl().getRoomPassword(ticket.roomId)`. It should go through `getRoomPasswordManager()` and the provider's `getNickname` lookup keyed by the room id, still writing the result back to `ticket.password`.

There are a few edge cases. If `RoomService2`, or any other implementer, still overrides an old name directly, that override silently replaces the default and could return a different object than the new accessor. I need to look for those. Any other implementers of `RoomBasicService` must also gain the new abstract methods.

A test should pin down that, on `RoomService2`:
- each legacy accessor returns the same instance as its type-named counterpart;
- all five talk aliases return the `getVoiceMgr` instance;
- `getRoomPasswordManager` returns `roomStatusMgr`.

It should also cover the enter-room step. When `ticket.password` is empty, the step should fill it from the value `getRoomPasswordManager()` returns for that room id.